HomeImgText reads its image and text from the shared CustomAttr styleable by hard-coded positions 0 and 3. If the attributes in that declaration are reordered or a new one is inserted, the widget quietly picks up the wrong values. It should read each attribute by name, so the declaration order no longer matters.

Right now HomeImgText's constructor calls obtainStyledAttributes with R.styleable.CustomAttr. It reads the image with getResourceId(0, R.drawable.go) and the text with getString(3). A comment warns that these positions have to match the shared declaration order. That warning is the problem: CustomAttr is shared by several widgets, so anyone editing the declaration for one widget can break this one without a compile error. I'll switch to the generated named indices, R.styleable.CustomAttr_imageSrc and R.styleable.CustomAttr_mainText. Those follow whatever order the declaration ends up in. The fallback to R.drawable.go stays, and the text still comes back null when it isn't set.

Hard-coded positions also appear in HomeImgButton and MemberImgButton. Those should move to the named constants too (imageSrc, labelCn, labelEn, tileBackground, showArrow), so no widget depends on declaration order. A test should inflate a layout with imageSrc and mainText set and check the image and label. It should also cover the default image when imageSrc is missing.